Finishing first-run setup can go wrong when the plugin is deployed. The user roles are built from a config file bundled as a classpath resource, and it is currently opened as a file on disk. That fails once the resource sits inside a packaged archive. Even when role creation fails, the first-run flag is cleared and success is reported, so the roles are silently missing and setup never runs again. Reading the role config should work from a packaged deployment, and first-run completion should only be recorded when role creation succeeds.

Right now `setFirstRunComplete` calls `createUserRoles`, ignores its boolean result, and then sets `IS_FIRST_TIME` to "0". Inside `createUserRoles`, the config is loaded by turning `classLoader.getResource("RBACConfig.xml")` into a path string and wrapping it in a `java.io.File`. That only works when the resource is a plain file on disk. When it lives inside a jar or bundle, the URL is not a filesystem path, the `Scanner` cannot open it, and the method returns false. The caller then marks first run done anyway. On top of that, the method allocates a `VcpOperation` and fetches the authorization manager from the service content before it even tries to read the file, and that fetch sits outside any try block.

I will read the resource through `getResourceAsStream` with an explicit UTF-8 charset. This works the same way whether the resource is packaged or exploded, and it lets me drop the `File` import. I am not trying to resolve the URL more cleverly, because reading a classpath resource through a stream is the normal approach. I will move the op context allocation to just after the config is read. I will also move the authorization manager lookup into the existing try, so a failure there goes through the same handling as the XML parsing. `setFirstRunComplete` will short-circuit on `createUserRoles() && setOption(...)`, so the flag stays "1" when role creation fails and setup can be retried.

One edge case still needs a look. If the resource is missing, `getResourceAsStream` returns null, and I should check how the `Scanner` constructor reacts and whether the existing catch covers it. Tests should check two things: that the config loads when packaged in a jar, and that `IS_FIRST_TIME` is left unchanged when `createUserRoles` returns false.